The old account list fragment imports several classes under local aliases. PopupMenu is used as AnchorPopupMenu, EventBus as EventDispatcher, Subscribe as EventHandler, CustomSortGuideDialog as HintDialog and StickyHeaderDecoration as HeaderItemDecoration. Anyone reading or searching the file sees names that do not exist anywhere else in the project. That makes the code harder to follow, and a usage search for those classes misses this file. I want the fragment to refer to each class by its real name. Behaviour must stay exactly the same: same event subscription, same header decoration, same sort popup and hint dialog.

At the moment the fragment uses five aliased imports. The eventBus field is injected through EventDispatcher::class.java. The itemDecoration field is typed and built as HeaderItemDecoration. The onDataChanged handler for DepositColorUpdated is annotated with @EventHandler. The drag-hint dialog is a HintDialog, and the sort menu is an AnchorPopupMenu. Each alias is just another name for the same class, so nothing at runtime depends on them. They only hide which type is actually in use. The sibling fragments I'm touching have the same habit with their own alias names. For example, StickyHeaderDecoration shows up as GroupDecoration, AdapterItemDecoration and CeremonyItemDecoration in different files. So the same class carries a different name in each place.

The fix is to import each class plainly and use its real name at every use site. The alternative would be to keep aliases but pick one shared alias per class across files. That still leaves readers learning a private vocabulary, so I'd rather drop them entirely. Before doing that I have to make sure dropping an alias doesn't create a name clash. PopupMenu has a platform twin in android.widget, but this file imports only the appcompat one, so the unqualified name stays unambiguous. Subscribe and EventBus probably don't collide with anything else imported here. That is worth checking once the file compiles.

The annotation is the spot I care most about. EventBus finds handlers by the Subscribe annotation at runtime. The alias resolved to the same org.greenrobot.eventbus.Subscribe, so writing @Subscribe directly keeps the handler registered. I still want to confirm that the injected EventBus instance is the same singleton type as before. Since only the import name changes and the class literal stays the same, it should be. The onDataChanged body only sets pendingReload to true, and that stays as it is.

Every use site in the file has to change along with its import, or the build breaks. That means the injected field, the itemDecoration field type, its construction from adapter!!, the annotation, the hint dialog under the UserInfo.shouldShowDragHint() check, and the popup created before inflating R.menu.menu_sort. The other fragments follow the same pattern. RegisterNationalCodeFragment drops its alias for SecurityChecker, CartableFragmentOld for StickyHeaderDecoration, and CeremoniesFragment for CeremonyAdapter, CeremoniesFragmentArgs and StickyHeaderDecoration. AccountListFragment drops its aliases for AccountListAdapter, Flavor and StickyHeaderDecoration. One odd spot is there: the flavor check now reads Flavor.Flavor.AYANDE. That looks strange but resolves the same way the alias did, so I leave it as is.

Nothing behavioural needs a new test. The real check is that the module compiles and that a DepositColorUpdated post still marks the list for reload. A small test could register the fragment on the bus, post the event and assert that pendingReload is set. That would confirm the handler is still found after the annotation rename. A quick manual pass over the sort menu, the drag-hint dialog and the sticky headers should show them unchanged.